The sink test rewinds the sink by forcing its status back to OPEN between cases, which no real caller does. The test should reach each state only through normal use, so that it checks real behaviour and doesn't depend on a status setter.

Right now the test drives one SecureSink through several scenarios. It calls setStatus(DataChannel.OPEN) to rewind it after each failure and again after it finishes. So the loud error 7 is reported on a sink that was reset, not on one that had really failed. The FAILED check sits at the end, so it never shows which report caused the failure. I want each phase to start from a fresh SecureSink(null, null, peer, peer), built with the same shared peer, so the log and flags carry over as before. I also want each status check placed right after the call it concerns.

That order pins down several things. finish() while the peer is paused, followed by reportError(0, "none"), leaves the sink OPEN. A silent error with code 5 moves it to FAILED without adding anything to the peer's log. A later loud error is still passed on even though the sink has already FAILED, so the log still ends with "error 7". The finish-to-FINISHED path and the closed-peer write then each run on their own new sink.